Across the app, the network calls in LivingHomeFragment and many other screens choose their threads through one-letter calls such as .b(Schedulers.c()) and .a(AndroidSchedulers.a()). Nobody can tell from these which thread does the request and which runs the callbacks. I want every chain to name its threading plainly: requests off the main thread, results delivered on the main thread where views are touched.

In LivingHomeFragment, the module-ads request and the home-tabs request both set their threads through these short calls. The home-tabs chain is split: .b(Schedulers.c()) comes right after listHomeTabs, and .a(AndroidSchedulers.a()) comes after the map into FilterGroup and before doOnNext. The names say nothing about what they do. They probably don't match the standard RxJava 1 names the project uses elsewhere (Func1, Action1, subscribe), so they are unclear and maybe won't even compile. I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each call stays in its current position. That keeps the map running off the main thread and doOnNext running on it, which matters because doOnNext probably touches UI after the progress dialog opens.

Adding a shared helper for the scheduler pair is tempting, but the home-tabs chain needs its two calls apart, so spelling them out inline is clearer. The same fix is needed in the other fragments and activities. In several of those, the terminal .a(...) is really subscribe, and the scheduler classes need full names. A test should check that callbacks run on the main thread and the request does not.